The settings builder API has been reshaped: the base settings fragment's abstract list-building hook and the radio-group builder methods now go by different names. The accent color screen still calls the old names, so it no longer compiles. It should build against the new API and behave exactly as before: one accent item per kept theme, applied immediately on selection.

Today AccentColorSettingsFragment overrides getSettings and builds its list through SettingsDsl.settings. Inside it opens settingsList.radioGroup, registers radioGroup.onSelect, and calls radioGroup.changeAccentColor once per kept theme, in enum declaration order. Selecting an item sets the theme through App2's settings at once, with no confirmation, and then tracks a settings tap for ClickTarget.accent_color. The builder types are changing underneath this code. SettingsRadioGroupBuilder now implements ItemBuilder<SettingsItem> rather than SettingsBuilder, and Gate now extends SettingsItem. SettingsFragment has already moved to the new names, for example addSelectable. So this screen has to switch to buildItems, addRadioGroup, setOnItemChosen and addAccentColorItem.

I will rename the calls in place and leave the lambda bodies alone. Keeping deprecated aliases under the old names would leave two vocabularies for one builder, so I am not doing that. The Intrinsics null-check strings still read "$this$radioGroup" and "$this$changeAccentColor". They only affect exception messages, so I leave them as they are. Any other subclasses of BaseSettingsFragment probably need the same override rename, and I still need to check them. A test should confirm three things: the screen lists exactly one item per kept theme, in declaration order; choosing one sets that theme; and it records one accent_color tap.